The "more apps" adapter casts each list item to RadioModel every time it reads a name or logo. This makes the binding code noisy, and a wrong element type would only fail at runtime. The list should be typed so items are used directly and checked at compile time.

Right now onBindViewHolder reads this.catemodels.get(i) and casts the result to RadioModel before calling getApp_name() for the title and getLogo() for the Glide load. That cast is only needed because catemodels is probably held as a raw or loosely typed List. The real fix is to declare the field, and whatever constructor parameter fills it, as a list of RadioModel. Then the casts can go and the compiler checks the element type. I prefer this to keeping the casts, or to adding instanceof guards, because the adapter only ever shows RadioModel rows.

Behaviour in the bind stays the same: setSelected(true) still drives the marquee, and Glide still replaces the earlier request on a recycled ImageView. Callers that build the adapter need a look, because they must now pass a typed list, and any raw list they pass would get an unchecked warning. getItemCount is unaffected. A simple test would bind a row and confirm the title text and the logo load come from the RadioModel at that position.